When the app is started through the launcher on a developer machine, its network clients still call the real remote servers for GraphQL, settings, geocoding, places, routing and Facebook. We want a launch to bring up the local stub servers and point every client at them. Runs should then not depend on outside services, and what the app receives stays predictable.

Right now AppLauncher prepares the environment before it fires the launch intent. It parses a fake device location from the "launcher.location" property, with a Madrid default, and it sets a STILL detected activity. It does nothing about servers. The clients probably build their base addresses from fixed defaults. Other work has them read scheme, host and port through a baseAddress helper, which looks up a system property and falls back to the default. That gives me a seam: I can start a StubServer in the launcher and set each property the clients consult to its baseUrl. Rewiring the clients or injecting URLs is not needed.

The server has to be running and the properties have to be set before the intent is built. Otherwise the first requests may have already read the defaults. I am keeping the property names in one SERVER_SETTINGS list in the companion object, so tests can reuse it. I still need to confirm that this list matches every name passed to baseAddress across GraphQlNetworkClient and ApiClient. A test should check that after launch each setting resolves to the stub's address and that no request reaches a default host.